Across the modules, the data binding implementation classes look up their variable ids in a scattering of `BindingVariables` classes, each imported from a different package. The ids should come from each module's own `BR` class, so that `setVariable` dispatch and property notifications match the ids the binding framework really uses.

Right now `ActivityGuideTourListBindingImpl.setVariable` compares `variableId` against `BindingVariables.clubType`, `.viewModel` and `.tourArea`, imported from `app.binding.service.variables.ids`. Its sibling classes import `BindingVariables` from yet other packages, such as `app.binding.ids`, `app.binding.variables` and `common.binding.ids`. Those ids are probably not guaranteed to be the same as the ones in each module's `BR`, which is what callers pass in. If they differ, a valid `setVariable` call would drop into the else branch and return false, and `notifyPropertyChanged` would fire with a wrong id. I could merge everything into one shared ids class, but `BR` ids belong to each module. So I switch this class to `com.dravevel.android.scenic.servicemodule.BR` and keep `R` as it is.

The dispatch itself does not change. An unknown id still returns false. A non-null value of the wrong type still throws ClassCastException at the cast. Null is still accepted. The same swap is needed in every other Impl class in the usermodule, provider, slowLiveModule and servicemodule packages. That covers both the `setVariable` branches and the `notifyPropertyChanged` calls. A test should check that `setVariable(BR.clubType, "x")` returns true and that an unrelated id returns false.